The refresh-button listener in the highlights fragment's view binding is named HighlightsRefreshListener, unlike the click-listener naming now used across the other view binding classes. Its name should follow that convention so the listener's role is readable and consistent across screens.

Today the binding finds btn_refresh, casts it to ImageView into target.btnRefresh, keeps it in viewBtnRefresh so unbind can detach it, and sets a HighlightsRefreshListener built from the binding and the target. The class Javadoc names the same listener. Other bindings are being moved to names that say "ClickListener", such as AddFlightClickListener, RefreshClickListener and BannerClickListener. This one still reads like a generic refresh callback rather than a click handler.

I'm choosing HighlightsRefreshClickListener over a plain RefreshClickListener. The "Highlights" prefix keeps it distinct from the refresh listeners in other bindings. Behaviour must not change: same view, same constructor arguments (this, target), and presumably still dispatching to onRefreshClick. The listener class itself, probably declared near this binding, needs the matching rename, and any other reference to the old name needs a look. The Javadoc must name the new class too. A test should check that clicking btn_refresh still calls onRefreshClick and that unbind still detaches the listener.